The consumption bars on the home dashboard are filled wrongly. A bar's fill comes out too short whenever the bar's height is not a whole multiple of its maximum, and it stays completely empty when the maximum is larger than the bar's height in pixels. Since the dashboard compares your use with similar households through these two bars, the comparison looks wrong or blank. Each bar should fill in exact proportion to its value within its range. The fix should be pinned by a test on a phone-sized screen, and that test should also confirm that every appliance row in the list still shows.

VerticalProgressBar.onDraw paints the whole canvas with backgroundPaint. Then, if max is not zero, it draws the filled part with progressPaint from a top of canvas.getHeight() - ((canvas.getHeight()/max) * sweepAngle). Both operands of that division are integers, so the height per unit is truncated before it is multiplied. Its own comment gives the case: with height 250 and max 100, progress 50 draws 100px instead of 125. When max exceeds the height, the per-unit height becomes 0 and nothing is drawn at all. On the dashboard the bar's range is probably the gap between the lower and upper consumption limits, and that gap can easily be larger than a bar that is a couple of hundred pixels tall. So the truncation is the whole bug, not some layout problem.

The fix is to compute the filled height as height * sweepAngle / max in floating point. I cast the height to float before multiplying, which keeps the division from ever being an integer one. Multiplying first and dividing afterwards would also cure the max-above-height case in integers. But it still rounds down, and drawRect already takes floats, so there is no reason to round. The max != 0 guard stays as it is, and the comment gets rewritten to describe the new behaviour rather than the truncation.

For edge cases: a max of 0 still skips the fill. A sweepAngle of 0 draws a zero-height rect. I am not clamping sweepAngle, so a value above max or below zero would still overdraw or underdraw. That behaviour is unchanged, and it is not what this task is about.

The test belongs in DashboardTest's existing dashboard scenario. I pin the configuration to a phone screen of w360dp-h640dp and turn on native graphics mode so real canvases work. To read the fill, I call onDraw on the bar with a Canvas backed by a 48×200 bitmap. That canvas overrides drawRect and records bottom - top whenever the paint is the bar's progressPaint. That means the test reaches progressPaint, onDraw, and the fragment's totalConsumptionProgress, referenceConsumptionProgress and recyclerView directly, so their visibility still needs a look. Before measuring, I idle the main looper for 500 ms, because the sweep is probably animated in. For the similar-household comparison, I expect 200 × (value − lowerLimit) / (upperLimit − lowerLimit) for both the total and the reference consumption, within one pixel. Whether the fragment really sets the bars this way is something I should confirm in HomeFragment rather than assume.

Because the test now runs on an explicit phone size, I also want it to guard the list under the bars. The recycler should lay out all six appliance rows for the electricity meter (Fridge through Other). For the gas meter it should lay out two children, Heating and Hot water. This checks that the bars leave the list enough room on a phone.